The image-chat presenter reads a picked image's path, width and height through the cryptic LocalMedia accessors jw(), li() and il(). This makes the upload and size code hard to read and maintain. It should use the readable path, width and height getters, with the same behaviour, consistently across the presenters.

Right now the upload step takes the first LocalMedia from the selection and passes media.jw() as the path to uploadImage. getImageSize joins li() and il() with "X" when both are nonzero, and otherwise asks ImageUtil.getBitmapSize for the size of the file at jw(). The comment only shows that li() comes before il() in the size string, and the names themselves say nothing. ChatPresenter, GroupChatPresenter, FeedBackPresenter and ReportPresenter use the same calls, so I am switching all of them to getPath(), getWidth() and getHeight() together. That way no caller is left on the old names.

I am doing a straight rename and keeping the logic as it is. The zero check, the "X" separator, the width-then-height order and the fallback stay the same. The stale comment that still cites li(), il() and jw() should be reworded too. A test should pin down that 1080 by 1920 gives "1080X1920" and that a zero dimension falls back to the bitmap size read from getPath().